The confirm-phone screen in the wallet flow doesn't build against the reworked MVP base layer. The presenter annotation's old import path no longer resolves, and the accessor for the screen's presenter has a different name now. The screen needs to compile again and keep verifying the SMS code, so users can go on to set a pay password.

ConfirmPhoneActivity extends BaseMvpActivity and names its presenter with @CreatePresenter. It still imports that annotation from the old annotation package, though it now lives under libcommon.base.factory. The submit handler calls getPresenter()?.verifyCode(phone, smsCode), but the new base activity only exposes getMvpPresenter(). It creates the presenter through MvpSupport in onCreate, so fixing the import matters beyond compiling: without the annotation being found at runtime, creation throws. HomeFragment is being moved to getMvpPresenter() the same way, so I'm renaming here too instead of adding a compatibility alias.

onSmsCodeError calls countDown!!.reset(). I'm switching to stop(), which I expect exists on the project's CountDownTimer; that still needs a check. Either way the button label goes back to "获取验证码". The blank trimmed code still goes straight to the presenter, and I'm not changing that. A test should check two things. First, the activity's presenter is a ConfirmPhonePresenter attached in onCreate. Second, an error from verifyCode stops the countdown and restores the label.